The clickable channel list in settings always puts each channel's name on its own line, with its detail lines underneath. For short details this wastes vertical space on a TV screen. Some entries should be able to show their detail on the same line as the name, while others stay multi-line.

Today showChainesCliquables renders a BlocChaine.Chaine by joining its nom with its lignes using newlines, so the name always sits alone on the first line. I want each bloc to decide its own layout. So the label text becomes the nom followed by a separator and a single detail string. The separator is two spaces when memeLigne is set and a newline otherwise. Moving that choice into the data class keeps the rendering code trivial. The alternative is guessing from the text length in the view, which would be fragile across screen sizes.

This means BlocChaine.Chaine needs the memeLigne flag and a detail field in place of lignes. Every place that builds these blocs has to be updated, probably by joining the old lignes itself. A test should confirm both separators and that an empty detail doesn't produce stray trailing text worth worrying about. Focus, click behaviour and padding of the label stay the same.